Across the dependency-injection wiring, the player and device-list presenters, their modules and generated factories still use `DiscoveryController` as the type of the shared discovery dependency. They should depend on `DeviceManager` instead, so every consumer and provider agrees on one type and the graph compiles consistently.

Today `TokenModuleFactory` holds a `Provider<DiscoveryController>`, takes it in its constructor and in the static `create`, and passes what it yields into `TokenModule.provideTokenHandler` to build a `StreamPlayerPresenter`. The same dependency is being retyped to `DeviceManager` everywhere else: `TokenModule`, `StreamPlayerPresenter`, `FullScreenPlayerPresenter`, `DevicesPresenter2`, `AllConnectModule.provideSource`, and the provider field in `DaggerDevicesComponent`. If this factory keeps the old generic type, its `Provider` no longer matches what the component hands it or what the module method accepts, so it has to follow. I only change the type argument. The field and parameter name `discoveryControllerProvider` stays, so the rest of the file stays as it is.

The component shares a single scoped instance across both player subcomponents. This factory just forwards the provider, so that sharing is unaffected. I still need to check that `DeviceManager` resolves through the existing imports and that `TargetedDiscoveryController` implements it. A useful test builds the component and checks that `StreamPlayerPresenter`, `FullScreenPlayerPresenter` and `DevicesPresenter2` all receive the same `DeviceManager` instance.